ShapeSet's constructor asks for a properties type named BlockBase.Properties2. The rest of the block code is moving onto one properties type under Block2. While this class keeps the old name, it is out of step with the codebase and probably won't compile once BlockBase is gone.

ShapeSet extends CropBlock. Its constructor takes a BlockBase.Properties2 and passes it straight to super. Its static shape table already calls Block2.createShape, so the class is half on the old name and half on the new one. Across the code, block constructors currently name several different properties types: BlockBase.Properties2, BlockBehaviour.Properties, AbstractBlock.Properties and others. Those are being brought down to Block2 or BlockProperties3.Properties2. Other subclasses that take plain Properties2 and extend Block2, such as PlainBlock, suggest Block2.Properties2 is the name that applies here.

The fix is a one-line change to the parameter type, keeping it consistent with Block2.createShape in the same file. I still need to check that CropBlock's constructor accepts this type. Callers that build a ShapeSet probably need their properties type updated too. No behaviour changes, so the real test is that the project compiles and a ShapeSet can still be constructed and registered.